The message classes have small readability problems. Their builder-factory method names its parent argument `unused` even though it is passed straight to the builder. Some size computations add a pointless `0 +`. One getter carries a redundant cast. The aim is code that reads honestly, with no change in behavior.

In PageInfo, the overridden `y(C3.d_2)` takes an argument called `unused`. Yet it hands that argument directly to the `PageInfoBuilder` constructor, so the name misleads anyone reading the builder wiring. I'll rename it `parent` here and in the sibling messages (PageRequest, CountMessage, NameMessage), and probably others that share the pattern still need a look. Renaming a parameter doesn't affect overriding or callers. The comment about strings starting as "" stays, along with the three assignments to "".

The size computation for field 1 writes `total = 0 + K3.n_2.z(1, this.id)` right after `total = 0`. Dropping the `0 +` keeps the same result, because the first field assigns rather than accumulates. Later fields still use `+=`. Since nothing functional moves, existing serialization and builder tests should pass as they are. A serialized-size check with only `id` set, and another with all fields set, would confirm that.